The author-config Retrofit interface declares its return types as io.reactivex.t and io.reactivex.e_2. These names are unclear, and readers cannot tell which RxJava stream type each endpoint gives back. The interface should use the real RxJava types. Calls that emit once should return Single, and the rest should return Flowable, so the code reads and type-checks against the library as written. The sibling API interfaces need the same cleanup.

Every endpoint in AuthorConfigApi uses one of two unclear type names. getSkinList, getNewTask and getRealNameCert return io.reactivex.t. modifyCtrls, getTitleButton, updatePushConf and queryPushConf return io.reactivex.e_2. The same two names appear in the other API interfaces I'm touching, like VolumeApi, NovelSearchApi, ReviewApi, ChapterApi and AuthorSocialApi. There, t and e_2 consistently map to Single and Flowable. I'll use that same mapping here. I'm replacing the names only, not the semantics. Each method keeps its current kind: single-shot where it was t, Flowable where it was e_2. I'm not tempted to switch everything to one type, because callers probably depend on the distinction. The generic arguments, annotations, paths and parameters stay as they are.

This file writes its types fully qualified inline, so there are no imports to change, unlike ChapterApi and NovelSearchApi. In ChapterApi, the doc comment on checkAuditWords still says it "returns t". It needs a look so it doesn't contradict the new Single signature. Callers of these methods may have local variables or helper signatures typed with the old names, and those also need checking. Probably the Retrofit call adapter already handles both Single and Flowable, but I'd still confirm it. A compile of the module is the main check. A small test could build the interface through Retrofit and assert that getSkinList returns a Single and modifyCtrls returns a Flowable. That pins down that each endpoint kept its kind.